The search panel within the navigation controller only exposes setup, reloading inputs, saving inputs, open state and layout under its own internal names. The screens need to drive it, and ask whether it is laid out for tablets, in their own vocabulary. Without that they cannot use it.

Right now the nested search class does its work through `preInit`, `initializeFields` and `saveViewInFields`, and reports visibility through `isOpen`. `saveViewInFields` returns true when the search changed. The screens talk about the panel as something to set up, re-initialise, apply changes to, and check is displayed. They also need a way to ask whether the search uses the tablet layout, and nothing answers that today.

I could rename the existing members, but other code probably calls or overrides them, so I will keep them. I will add thin members that only delegate, keeping the same arguments and return values. Because `setup` just forwards to `preInit`, the state that `preInit` and apply set, such as `lastApplyHashCode`, is untouched. `isTabletSearch` is open and returns false by default, so a tablet variant can override it. Callers in the screens still need a look. A test should check that `applyChanges` returns exactly what `saveViewInFields` returns, that `isDisplayed` follows `isOpen`, and that the default `isTabletSearch()` is false.